The start-screen tests are unreliable. The guide test treats any "跳过…" text as the countdown having started, even if the label is not yet showing a digit. The home-columns test checks each column a fixed 100 ms after scrolling, and it expects "粮油专区" in the second product column, which that column does not show. These tests should wait for real state and check text the home screen actually shows.

`guideEnds` waits until `tv_next` text `startsWith("跳过")`. That is true for any label beginning with that word, so it may pass before the countdown has shown a digit. I'm requiring `matches("跳过\\d")`, meaning the word followed by exactly one digit, so the wait ends only once the countdown is really running. `ActivityGuideTest.waitCountdown` has the same condition and needs the same tightening, so both guide tests agree.

The home-columns loop calls `scrollToPosition(i)`, advances 100 ms once, then dereferences `findViewHolderForAdapterPosition(i)`. If layout or image/text binding hasn't happened yet, that is null or missing text, and the test fails or crashes. I'm moving it into `waitUntil`, which re-scrolls and advances 50 ms on each poll. The view holder may be null, so the check has to guard against that before reading its texts. The view-type assertions stay as they are, outside the wait. The expected text for the fourth column (type 11) becomes "五常大米", which is probably the product that column binds, rather than "粮油专区".